Switching sessions on the races-of-day screen can show stale or mixed results. Each call to load races starts a fresh collection while earlier ones keep running, so an older session's emission can overwrite the newer one's state. Separately, when collecting throws, the screen should fall back to the no-connection error state, but that state probably never appears. Only the most recently requested session should drive the screen, and a thrown failure should reliably show the error state. The non-running horses screen needs the same fix for repeated loads.

Today `loadRaces` calls `viewModelScope.launch` with the dispatcher context plus a `LoadRacesExceptionHandler` and collects `raceOfDayFlow`. Nothing keeps a reference to that coroutine, so every new session selection adds another live collector. Whichever collector emits last wins, and an older session can overwrite the current one. The fix is to hold the launched `Job` in a field, cancel it before launching again, and store the new one. Cancellation surfaces as a `CancellationException`, which coroutine exception handlers ignore, so cancelling the previous load does not turn into a spurious NO_CONNECTION error.

The handler has its own problem. It relaunches on `superScope` with the failed coroutine's `context`, which still carries that coroutine's `Job`. Because a `Job` in the launch context becomes the parent, the new coroutine is attached to a job that has already failed. It is probably cancelled at once, so the error state never gets set. Removing the `Job` key from the context keeps the dispatcher and the handler and makes the new coroutine a plain child of the scope's own job. That is simpler than building a fresh context by hand, and it keeps the main-thread dispatcher that the comment says `LiveData.value` needs.

`NonRunningHorsesViewModel.loadHorses` has the same unguarded launch, so I give it a job field and cancel it the same way. Its `jobErrorHandler` still needs a look to see whether it reuses a failed context the same way. Tests should check two things. First, after two quick `loadRaces` calls, only the second flow's emissions reach the state. Second, a flow that throws ends in the NO_CONNECTION error state.